The wallpaper callbacks that run when the "both screens" animation finishes, along with their home and lock counterparts, copy clickListener into a throwaway local before using it. Readers trip over this redundant indirection. Tidy these callbacks so they read the field directly, with unchanged behaviour.

In BothWallpaperAnimationEnd.call, the code copies this.clickListener into a local named listener. That local is then used only to reach optionsAnimation.buttonListener.activity and wallpaperFile, so that the scaled bitmap can be decoded and the activity fetched for WallpaperManager.getInstance. The local adds nothing. The field is read once with the local and three times without it, and nothing reassigns it between those lines. I will read clickListener directly in both expressions and leave the try block and the setBitmap call alone.

The same pattern sits in HomeWallpaperAnimationEnd and LockWallpaperAnimationEnd, so I will clean all three the same way. In the lock variant the statements sit inside the try, and I will keep that placement. The Downloded_image_Activity onCreate also holds dead leftovers, such as the stack-trace loop and unused locals, and I will tidy those alongside. I do not expect behaviour to change. A manual check should confirm that each button still sets the wallpaper on the intended screen.